The operator panel for a printer can show a wrong LED indicator. Blink duration and on/off state carry over from one virtual LED to the next. Separately, when fetching the initial panel data fails, the error vanishes silently. I want correct per-LED state, and failures reported with the printer named.

In the loop that walks the virtual LEDs, each element comes from virtualIterator.next() and the children of its "state" child are then iterated. But duration and onOff are only written while those children are read. If one LED lacks a state entry, it inherits the values left by the previous LED. Since the last LED that is on or blinking decides the indicator, that leftover can wrongly set it. The fix is to reset both to 0 right after fetching each element. That keeps the current structure and avoids moving the declarations.

In initialize, an OutputConduitException from callMethod for remoteOpPanel/panelData is swallowed by an empty catch. The panel then just sits uninitialised and there is no clue why. I'll print a message naming _printer plus the stack trace to System.err. A test should check that an LED with no state child is treated as off, even when it follows a blinking LED.